The original price and the free/discount text are only read by BookItemDetail, and the audio-book reader (the anchor) only by AudioBookItem. Cards holding a plain BookItem cannot show a discounted price or who reads an audio book, even though the server sends these fields for any book. Every book item should carry them.

Today BookItem.parseData reads the common fields like freeType and adid, but not originalPrice, freeText or anchor. BookItemDetail overrides parseData only to read the two price fields and expose getters, and AudioBookItem reads anchor next to its episode count. So whether a card can show the price line or the reader depends on which subclass it happened to build. Since these are plain optString reads from the same JSON object, the simplest fix is to move them into BookItem itself. Then BookItemDetail has nothing left but its class comment, and AudioBookItem keeps only its own fields, such as episodeCount. I prefer this to casting to a subclass, or making more cards build BookItemDetail.

A missing key gives an empty string from optString, which matches what the subclasses returned before. Callers of getOriginalPrice, getFreeText and getAnchor on the subclasses should still compile through inheritance, but this still needs a check. A test should parse one JSON object into a BookItem, a BookItemDetail and an AudioBookItem, and assert that all three return the same three values.